Several Robolectric test classes each repeat the same two settings calls to make Cairo the current location, and some also carry near-identical private polling helpers with different timeouts. I want that setup to live in one place, so tests stay consistent and future changes touch a single spot.

Today SettingsTest's @Before method is named storeCairo. It sets the coordinates "30.0444,31.2357,0" and the location "Cairo" through SettingsStore, then sets auto-location off, the time zone and the time zone id. QiblaHomeTest, SearchLocationTest and CalendarHomeTest repeat those same two location calls. I am moving them into a top-level storeCairo(app: Context) in package com.valnozo, next to a shared waitFor. A shared top-level function fits better than a base test class because these classes have nothing else in common. In SettingsTest the method would clash in name with the imported helper, and its name no longer describes a setup that does more than store Cairo, so I am renaming it setUp, which matches the other classes.

The rest of SettingsTest's setup keeps its order. Its behaviour should not change, because storeCairo makes the same two calls in the same order. The existing tests are the check: SettingsTest should still pass without edits to its assertions. The classes that drop their private waitFor now use the 20-second shared version. For SearchLocationTest that is shorter than its old 30 seconds, so that suite needs a run to confirm it is still stable.